When the bundled platform APK cannot be copied out of the assets, the SDK still goes on to chmod and install a temp.apk in the cache directory that is missing or incomplete. The user then gets a broken installer instead of nothing. The chmod on that file is also not waited for, so installation can start before the permission change is applied. Asset streams are left open. The intents that open the SNS platform, or push game state to it, can resolve to any app that declares the same action. They should reach only the platform package.

Today the background thread copies the asset to cacheDir/temp.apk with retrieveApkFromAssets. It then posts message 1 to mHandler with the context as obj and nothing else. The handler always builds the dex path from that context and carries on, so a failed copy is indistinguishable from a good one. I want the thread to keep the copy's boolean result and pass it in arg1, 1 on success and 0 on failure. After its existing try/catch, the handler breaks when arg1 is 0. I put the check there, not at the top, so whatever that try block does still runs on failure. A separate message code would mean touching the switch for little gain. I still need to confirm that retrieveApkFromAssets returns a meaningful false on every failure path, and not only on some of them.

The chmod helper calls runtime.exec and returns right away, which races with the install step. Calling waitFor() on the process fixes that ordering. Because waitFor can throw InterruptedException, the catch widens from IOException to Exception, still just logging through Trace.w. In the copy routine the input stream is never closed, so I close it after the output stream. getFireSize opens the asset only to read available() and drops the stream, so I keep a reference and close it. It still reports whole megabytes from available(), as before.

The "cn.egame.terminal.snsplatform.Main" intent, and the ACTION_PUSH_MSG broadcast in SdkCommunityHandler, are implicit. I set the package on both to EgameSnsFinalUtils.SNS_PLATFORM_APK_PACKAGE_NAME, which needs a new import in the handler class. Other intents in the project probably need the same check. Tests should pin down three things: a simulated copy failure never reaches the install path, the chmod finishes before the install, and both intents carry the platform package.